The status composer and nearby classes contain misspelled identifiers: a "crate" highlight-spans method, a "willSubscribdeToUser" parameter, a capitalized "OnUrlTap" parameter. They read poorly and make the code harder to search. These names should be spelled correctly, with no change in behavior.

In NewStatusDelegate, the text highlighting routine first clears the existing ForegroundColorSpan instances from the editable. It then asks a private helper named crateHighlightSpans for the spans and applies them with SPAN_EXCLUSIVE_EXCLUSIVE. The helper just joins the results of createUrlSpans and createHashTagsSpans, so the "crate" prefix is plainly a typo for "create". It also breaks the naming pattern of its two siblings. I rename it to createHighlightSpans and update its single call site. The method is private, so no other class can depend on the old name. Nothing about the logic changes.

I also clean up the same kind of slip nearby. In StatusFriendsDelegate, willSubscribdeToUser and willSubscribedToUser both become willSubscribeToUser. In StatusHolder.setOnUrlTap, the OnUrlTap parameter becomes onUrlTap. These are all local or parameter names, so callers are unaffected. A compile is the real check, and existing tests should pass unchanged.